When a confirmation dialog is open and the phone is rotated, the dialog does not come back properly, and the app may crash while re-creating the screen. The same dialog, with its icon, title, description and button texts, should still be there after the rotation, so users do not lose a pending choice such as confirming a clip deletion.

Right now ConfirmDialogFragment has only a private constructor. The static show() methods resolve all texts first and then pass them through that constructor into plain fields: showCancel, iconRes, title, description, confirmText and cancelText. On a configuration change the framework re-creates fragments through a public no-argument constructor, which this class lacks, so re-creation probably fails. Even with such a constructor, the fields would come back empty. I plan to add a public empty constructor whose comment says why it exists, and keep the private one for the show() path. In onSaveInstanceState I will write each field to the bundle, and in onCreate I will read them back when savedInstanceState is not null. Moving the values into setArguments would also work, but saving state leaves show() and the constructor unchanged. The DialogListener cannot go into a Bundle, so after a rotation it stays null. How the host reattaches it, and whether the button handlers cope with a null listener, still needs a look.

The test opens the delete dialog by selecting a clip and pressing btn_delete. It then changes the configuration to landscape through the controller and waits for the UI to settle. It checks that a fragment tagged "Dialog" exists and that its popup_title shows the popup_delete_title string, which shows the title text really survives the rotation.